The mentor dashboard calls dialog helpers on DialogUtils that no longer match its API. DialogUtils now names its helpers show…, for example showNegativeDialog and showNetworkUnavailableDialog. The dashboard should use these current names so it compiles and keeps its retry-on-cancel behaviour for empty and refresh states.

Right now MentorDashboardFragment calls DialogUtils.showNoConnectionDialog in showEmpty and DialogUtils.showErrorDialog in onRefresh. DialogUtils exposes showNetworkUnavailableDialog(context, listener, body) and showNegativeDialog(context, errorMessage, listener, …). Other callers are switching to those names as well, and I expect the old names not to resolve. Both dialogs pass an OnCancelListener that calls viewModel.retrieveAllCases, so cancelling either one retries the fetch. That retry has to survive the rename.

I'm only remapping the calls. The no-connection case maps to showNetworkUnavailableDialog, and the error case maps to showNegativeDialog with a null message, so the layout's own text stays. Adding a local wrapper instead would just hide the shared API. The trailing parameters are not passed and I'm assuming they default, since PinCodeFragment and other callers omit them too, but I still need to confirm that. A test should check that cancelling either dialog calls retrieveAllCases, and that a null context in onRefresh shows nothing.